The car-quality highlights screen cannot be shown from the app's Koin graph. The module list registers the screen's use cases, but not the screen's own module. Without it, the screen's dependencies do not resolve. The screen should open from the app graph, show its empty state, and list highlights that the add flow returns.

Right now ModuleList loads app.di23.VelraVioModule2.module, which the comment describes as the highlights screen's module, noting that VelraVioHighlightsFragment is still out. The fragment now exists and has its own companion `module`, which installs the VelraVioModule2 use cases. So the graph still lacks whatever the fragment's module provides, probably its view model and mapper. I am adding VelraVioHighlightsFragment.module right after VelraVioModule2.module and rewording the comment to describe both entries. I keep VelraVioModule2 listed separately and do not rely on the fragment module to pull it in. That keeps the use cases visible in the list.

The new Robolectric test starts PurchaseApp against a BackendServer with "Wheels" and "Alloy wheels" translations. It checks the empty state first, then checks that an add-flow result becomes a labelled row. The test supplies a stub NonSavedDataRepository through loadKoinModules, because the real ConfirmChangesRepository is not in the build yet. That gap still needs filling before the screen works outside tests.